Every tab fragment (the tab list, kits, shop, roulette and probably others) wires up the admin toast line by hand. Each keeps its own listener that sets the text and turns it green or red, and each registers and unregisters that listener in its own attach/detach callbacks. The copies can drift, and a new tab is easy to ship with the toast left unhooked or never released. I want one shared way for a tab to show admin feedback and run its setup and teardown while its view is attached, so every tab behaves the same with less boilerplate.

In this fragment the `toast` TextView is fed by a `BiConsumer<Boolean, String>` field. It sets the message and colours it 0xFF55FF55 on success and 0xFFFF5555 on failure. An anonymous `View.OnAttachStateChangeListener` on `root` adds that consumer to `AdminToast` next to the ping listener on attach, and removes it on detach. The same listener body and the same attach/detach skeleton appear in the kits, shop and roulette fragments. Only the fragment-specific work differs. Here that work is pinging and `poll()`; on detach it clears `AdminCaps.setHoldTabOpen(false)` and runs the `TabMovementKeySync` before/after release around `mc.execute`.

I'll use a helper on `TabChromeShell`, since the fragments already use it for `text` and `matchWrap`. It is `whileAttached(root, toast, onAttach, onDetach)`. It owns the AdminToast subscription and colouring for the given TextView and runs the two Runnables around it. I thought about a base Fragment class instead, but these fragments extend `Fragment` directly and differ a lot in layout. A static helper keeps them flat and still takes away the part that was copied. Roulette writes to `status` rather than a `toast` field, so the helper should take any TextView. This fragment then drops the `BiConsumer` field and the `AdminToast` and `BiConsumer` imports.

The order matters. On attach, the old code registered the ping listener, then the toast listener, then called `requestImmediate()` and `poll()`. The helper should subscribe the toast before running the caller's attach work, and unsubscribe it on detach alongside the caller's teardown. I need to check that the helper still unsubscribes even if a view is re-attached several times. I also need to check that the `this::refresh` post on `root` and the key-sync sequencing are untouched. Detach must still release the hold-tab flag and run the movement key sync exactly as before, so closing the tab doesn't leave keys stuck.

Other fragments get the same treatment, and some are also switching their `px` helpers to `TabLayoutMetrics.windowPxToLayoutPx` while I'm in there. A test should pin down three things. An `AdminToast` message reaches the TextView with the right colour while attached. It no longer arrives after detach. Repeated attach/detach cycles don't stack listeners or skip the onDetach work.